Matching a price scale table's customer segment against a price object fails when the table has a segment ID but no repository ID. The comparison dereferences the null repository ID instead of matching. Segmented tables without a repository ID should still match the right user group. They should use the domain that validation resolved for the segment.

Today the segmented branch of the match in ElementPriceScaleTable requires getCustomerSegmentID() to equal po.getUserGroupID(). It also calls getCustomerSegmentRepositoryID().equals(...) against the name of the user group's domain. The comment even says a non-null repository ID is needed. When the repository ID is absent, that call throws instead of deciding the match. The element probably already carries a domain UUID that validation resolves for the segment, exposed as getUserGroupDomainUUID(). So I keep the name comparison when a repository ID exists. Otherwise I compare that UUID with po.getUserGroup().getDomainID().

I use Objects.equals for the fallback. That way an unresolved UUID or a null domain ID doesn't throw, and fails to match unless both are null. It still needs the PO's user group and domain to be non-null, as before. The bulker's equivalent check in ElementBulkerSQLLDRProductPriceDefinition needs the same fallback, comparing userGroupDomainID with the table's UUID. Tests should cover three cases: a table with a repository ID that matches by domain name, one without a repository ID that matches by domain UUID, and a UUID mismatch that returns false.